The X509 path validator carries a protected validate(CertPath, CertPathParameters) hook that the abstract CertificatePathValidator base class declares. That hook is being dropped from the base class. The X509 subclass still implements it, and those exception-translation paths and imports are now dead weight. The subclass should be brought in line, leaving the rest of its behaviour untouched.

Today X509CertificatePathValidator overrides a protected validate(CertPath, CertPathParameters). It calls getCertPathValidator().validate and translates failures into CertificateValidationException. A CertificateValidationException is rethrown as is. A CertPathValidatorException is unwrapped if its cause is already one, and otherwise wrapped with a "Certificate path validation failed" message. Any other GeneralSecurityException is wrapped as "Unable to validate certificate path". The abstract declaration of this method is going away from CertificatePathValidator, so the override no longer has a contract to satisfy.

I could keep it as a plain private helper. But without the base declaration nothing in the hierarchy is obliged to route through it, so I am deleting it outright. That also drops the imports only it needed: CertificateValidationException and CertPathValidatorException. GeneralSecurityException, CertPath and CertPathParameters stay imported for the remaining code. setDate keeps updating the PKIXParameters as before. I still need to check that no caller or other subclass invokes validate(CertPath, CertPathParameters), since it was protected. I also need to confirm that the public validation path in the base class produces the expected exceptions on its own. Tests should cover a failing path through that public method, so the exception type callers see is pinned down.